The Fisher result panel throws a NullPointerException when the details for a GO term are shown and no enriched-GO entry exists for it in the result. In that case the details view should show the Test-Set and Reference-Set sections as empty instead of failing. The constructor also builds the toolbar twice, so the panel may show a toolbar other than the one it keeps and works with.

When the detail HTML for a GO id is built, the code takes the result of getEnrichedGO(go, aFisherResult) and calls getSeqsTestSet() and getSeqsRefSet() on it directly. If the lookup finds nothing and returns null, both calls throw. The code after each call already handles a null list: a null testset or refset goes to the branch for an empty set, and only a non-null list gets joined with Utilities.join. So the smallest fix is to treat a null ego as "no sequences" and set both lists to null in that case. I keep the Test-Set and Reference-Set headers and the empty-set branches rather than returning early, so the page layout stays the same. A test should open the details for a GO id that has no enriched entry and check that no exception occurs and both sections are rendered through the empty-set branch.

In the constructor, createToolBar() is called once inside add(...) and then again on its own. It probably assigns the toolBar field each time, so the toolbar that gets added would not be the one the field ends up holding. I call it once and add the toolBar field. I still need to confirm that createToolBar() does assign toolBar.